A screen that opens a work partway through cannot do it today. The base activity can start, pause or stop a track, but it cannot start one held silent or jump to a position. So listeners hear the opening before any jump. Playback should be able to begin at a chosen point with nothing heard first.

In BasicActivity today, startPlay hands the work id and url to player.playSong. pausePlay and stopPlay call pause and stop on the player when it is non-null. Nothing exposes a seek. So a subclass that wants to resume at a saved progress has no way to do it. Even if it had one, it would have to start playback first and would audibly play the head of the track.

I'll add a seekTo(int) that forwards to player.seekTo, with the same null guard as the others. I'll also add a preparePlay that reuses startPlay and then, when paused is true, calls pausePlay right away. That lets the caller seek before resuming. Reusing the existing calls keeps the looping and uid handling in one place.

Whether a pause issued right after playSong really holds a track that is still loading depends on the player, and that needs a look. A test should check that paused=true leaves the player paused. It should also check that seekTo with no player does nothing.